The goal's all-test-series screen does not build. It uses a modifier that does not exist, matches on a state case that the view model does not emit, and imports the loading view from the wrong place. The screen should compile and behave as intended: a loading view while loading, the test-series page once data arrives, and the top bar only when it is not hidden.

Right now SelbeBexListScreen sizes the placeholder Spacer with Modifier.v, which is not a real layout modifier, and imports a matching nonexistent `v`. The intent is clearly a zero-width spacer used when the top bar is hidden, so width(0.dp) is the correct call. The when branch matches SelbeBexState.Data2 and casts to it. The fragment's purchase click handler already casts uiState to SelbeBexState.Data, so the sealed state probably has Data and not Data2. I will match and cast on Data and keep the existing rule that an empty item list renders nothing. The loading branch calls ViewAllPagesLoadingUI through a tagstats import that does not resolve. I will reach it through its ViewAllPagesLoadingUIKt file class and pass currentComposer and 0 explicitly, which needs the currentComposer import. I will check that this signature matches what that module exposes.

Other code has to line up with this screen. The fragment now passes parentFragmentManager, lightImage, darkImage, hideTopBar, isPurchaseEnabled and onGarriRexButtonClick, so I need to check that the screen's parameters use those names. RenderSelbeBexPage has to exist with the arguments the Data branch hands it. A Compose UI test should cover four cases: Loading shows the loading view, Data with items shows one card per test series, Data with no items shows nothing, and hiding the top bar leaves only the empty spacer.